The view-inflation helper in `app.config` is being renamed to `inflate`, so every adapter that still imports and calls `inflateView` has to switch to the new name or it will stop compiling. ContentAdapter is one of these callers, and its behaviour should stay exactly as it is today.

ContentAdapter imports `app.config.inflateView` and calls it once, in `onCreateViewHolder`: `group.inflateView(layoutRes, false)` wraps the inflated view in a `ContentVh`. The ViewGroup extension is being renamed to `inflate`, and it probably keeps the same (layout resource, attach flag) signature. That means this adapter only needs its import and that one call updated. I'm keeping the arguments untouched, so `layoutRes` is still inflated with attach set to false, because the RecyclerView attaches holders on its own. I don't want to keep an alias to the old name, since that would leave two spellings of the same thing in use.

Other callers move in the same pass, including ChannelAdapter, FavoritesAdapter, CategoryRowAdapter, GridAdapter and CategoryAdapter. Some of them also pick up neighbouring changes, such as `DeviceInfo.isTablet` and the `snapHelper.landscapeEnabled` property. ContentAdapter has no such calls, so it needs nothing beyond the rename. Any leftover `inflateView` usage elsewhere still needs a search. No test is needed beyond a clean build and a quick check that the content rows still render.